Storing a certificate pin in CertPinRepository currently depends on CheckboxClickHandler, a UI click handler, to do the database write. The repository should write its own rows: one per hash of the pin, under the given session and cert type, all in a single transaction.

Right now insertCert opens a transaction on certPinQueries and passes a CheckboxClickHandler instance as its body. It hands that handler the number 1, the cert, the queries object, the session and the cert type. A click handler from the handlers package has no reason to do repository inserts. The name hides what is written, and it ties the database layer to UI code. I can't tell what the leading 1 means, and I'd rather not carry it over. I'll replace the handler with a transaction lambda that walks cert.hash and calls queries.insert with session.id, cert.domain, cert.subdomain, the hash and certType.name. That makes one row per hash. I'll also fetch the queries object once instead of casting the database twice.

Keeping noEnclosing as false and running the whole loop inside one transaction means a failure partway through should roll back all the hashes, not leave a partial set. A pin with no hashes just inserts nothing. Once this import goes, I still need to check whether CheckboxClickHandler has other callers or can be deleted. A test should insert a pin with several hashes and check that one row per hash comes back for that session and cert type, each with the right domain and subdomain.